The playlist's rows show whether the current track is playing or paused, but that indicator goes stale. When playback is paused (for example after a seek from a paused state), the playlist the rows read from does not learn the new state. When the same playlist is loaded again while a track is playing, the fresh playlist starts with no state at all. The rows should always reflect the player's actual playback state, including after a reload.

Right now `AudioService.setState` records the state only in the service's own `state` field. It stops the foreground notification on `Paused` and reports the change. The playlist object has a `playbackState` field that the rows render from, but nothing keeps it in step with the service. The reload path also loses it. When a new playlist arrives, the service copies over the current index when `index != -1` and then swaps `playlist` to `newPlaylist`. The new instance never gets the current state, so a reload while playing probably shows the row as idle.

I want both places handled. `setState` mirrors the state onto the playlist whenever one is set; it needs a null guard because the state can change before any playlist loads. The swap in the load handler carries `state` onto the new playlist before assigning it. I could make the rows ask the service for its state instead, but the playlist already carries the field, so keeping it current is the smaller change.

In the tests, the seek-while-paused case should check that `tones.playbackState` reads `Paused`. The deferred-play case should load the same playlist file again once "High Tone" is playing. It should then assert that the service holds a different `Playlist` instance (`assertNotSame`) whose current index is still 2. That shows the reloaded playlist is taken over with the current track kept.